Fragment management is split across two parallel types, a registry in the `fragment` package and a manager in the `fragments` package. Callers such as state saving and back handling have to know which one they hold. Fragment state saving and the stop sequence should work against one controller type, so every caller shares a single model of fragment management.

Right now StateProvider handles two cases. For a HostActivity target it loops on `HostActivity.markStopped(hostActivity.getHostRegistry())` until that returns false, then dispatches ON_STOP and returns an empty Bundle. Otherwise it casts the target to FragmentRegistry and calls `saveAllState()`. Once the registry type is folded into FragmentController, this file has to import the new type. It also needs the cast and the host accessor updated, to FragmentController and `getFragmentController()`.

Only the types change here. The loop-until-false behaviour and the ON_STOP ordering stay exactly as they are. I am keeping the import of `fragment.HostActivity`, because that class is not moving. BackDispatcher needs the same type swap, and ActionClickListener needs its FragmentManager and FragmentTransaction swapped for FragmentController and TransactionRecord. HostActivity's accessor and `markStopped` signature probably still need a look. A test should check that saving state on a controller target still returns its `saveAllState()` bundle, and that the host path still ends with ON_STOP and an empty bundle.